In WebViewDialog, three places post a result back to the main thread. Each one first stores a fresh main-looper Handler in a local variable named mHandler_1 that is used only once. I want this cleaned up so the code reads more simply. Behaviour must stay exactly the same.

In three spots, after a background result has been worked out and copied into final locals (result, or fType, fNumber and fNote), the code builds a Handler on Looper.getMainLooper(). It puts it in a local called mHandler_1 and posts a Runnable through it on the next line. The local is never used again. Its "m" prefix also suggests a field, which is misleading. I could hoist a single shared main-thread Handler into a field. But that adds state to the dialog and changes when the Handler is created, and here the point is only tidiness. So I'll just chain the post directly off the new Handler in each spot.

The Runnable bodies, the final captures and the timing of the post stay untouched. Each call still makes its own main-looper Handler and posts once. No other code refers to these locals, so nothing else needs to change. No new test is needed, though existing checks that results reach the UI thread should still pass.